Several JUnit test classes that drive the game on the field (FieldTest, ScriptStoryTest, ScriptShopTest, MenuTest) each carry their own copy of the same plumbing. Each keeps a `started` flag so a new game begins only once, and most also have tile-column and tile-row helpers built from the player's pixel coordinates. MenuTest also has its own gift and party-join helpers, and ScriptShopTest borrows ScriptStoryTest's column helper. The copies can drift apart and tie one test class to another. The goal is one shared implementation that every test class uses, with the tests behaving exactly as they do today.

Right now FieldTest's `field()` starts a new game through a class-local `started` flag and then asserts that the state is 7. Its `col()` helper divides the player's "x" by 16, and its `row()` helper subtracts 16 from "y" and then divides by 16. ScriptStoryTest holds a word-for-word copy of all three, and ScriptShopTest has the same flag and reaches into `ScriptStoryTest.col()`. MenuTest repeats the flag and adds `gift` and `join` helpers that call into GameEngine. None of this is specific to one test class. It only exists because each class grew it on its own, and the cross-class call in ScriptShopTest makes one test class depend on the internals of another.

I want all of this on the shared `Game` helper that the tests already use for `key`, `frames`, `num` and `player`. Three additions cover FieldTest: `Game.newGameOnce()`, plus `Game.col()` and `Game.row()` with exactly the current arithmetic, including the 16-pixel offset on y. `Game.gift` and `Game.join` go there too for MenuTest. I could have made one test class a base class for the others, but that keeps the coupling and adds inheritance to JUnit classes that only need static helpers. Putting the code in `Game` keeps each test self-contained.

The "once" flag needs care. Each class used to start its own game on first use, so with several classes in one JVM each started fresh once. A single static in `Game` means the game starts once per JVM, and later classes inherit whatever state the earlier ones left. The test classes probably already cope with this: MenuTest backs out of menus until state 7, and ScriptShopTest calls `ScriptStoryTest.fieldAgain()`. Still, I should check how the build runs these classes, per JVM or shared. FieldTest's `field()` asserts state 7 immediately after starting, so a leftover non-field state from another class would now fail there. That assertion is worth keeping as the guard. `newGameOnce` itself must keep the old semantics: start a new game on the first call only, and do nothing after that.

In FieldTest, every `col()` and `row()` call moves to `Game.col()` and `Game.row()`, including the loop that taps right until column 5 and the final tap in the map-rebuild test. The expected tiles must not change. The walk from (5,8) to the wall at column 8, the edge at column 0, the border at column 28, row 12 and the camera offsets are the real checks that the shared coordinate conversion matches the old one. If those tests pass unchanged, the conversion is right.